The test that picks a day three days ahead from the time menu clicks the dialog's confirm button directly. It never checks whether a user on a small screen could actually reach that button. On short screens the time dialog must scroll to show confirm. The test should run on such a screen and prove the button can be brought into view before it is pressed. That way a layout that hides confirm gets caught.

The helper that fills in the time dialog sets the date picker's value and the time picker's hour and minute. Then it calls performClick on R.id.confirm and asserts the result. performClick works whether or not the view is laid out inside the visible window, so the test passes even if confirm is pushed off-screen on a short device. To make it meaningful I run dayThreeDaysAheadChosenFromTheTimeMenuReachesTheRequest with the Robolectric qualifiers w320dp-h470dp-mdpi. I also use native graphics mode so that measurement and layout behave closer to a real device.

In the helper, I first idle the main looper for about one frame, 16 ms, so the dialog finishes layout after the pickers change. Then I do what a user's scroll would do. I call requestRectangleOnScreen for the button's own bounds with immediate set to true, so an enclosing scroll container moves it into the window. Next I assert getGlobalVisibleRect returns true, and only then click. I prefer this over assuming a specific ScrollView id, because the request walks up whatever parents exist. If the dialog isn't scrollable, the visibility assertion fails, which is the regression the test should pin down. The other tests keep their existing flow through the same helper, and the extra checks should hold on their default screen size too.